The click listener for the payment terms dialog's OK button carries a name suggesting it listens to the dialog as a whole. In fact it handles button clicks. The class should be renamed so its name matches its role, and every place that uses it should be updated to match.

In PaymentTermsSpan, the payment terms dialog builds an UpdateDialogListener from the callback and the dialog, then attaches it to btnOk with setOnClickListener. Its only use here is as a button click handler, so "DialogListener" misleads anyone reading the code. I'm renaming the class in app.utils to UpdateButtonListener and keeping its constructor arguments, the callback and the dialog, unchanged. That makes the call sites a plain name swap, not a change in behaviour.

The class itself lives in another file, so it has to be renamed there. Other callers that import or construct UpdateDialogListener probably exist and also need updating, and the build will catch any I miss. A type alias for the old name would keep both names around, and that works against the point of the rename. Behaviour stays the same, so any existing test that clicks the OK button and checks that the callback runs and the dialog closes should still pass without changes.